Restoring from a backup in Settings fails when the file is chosen through the system chooser. The chooser usually hands back a content URI whose path is not a real file path, so nothing gets restored. A row whose date cell cannot be read also breaks the restore. Restore should read whatever document the user picks. A row with an unreadable date should still come back as an undated task, just as a row with an empty date cell does.

Right now `onActivityResult` takes only `uri.getPath()` from the chooser's result, and `RestoreFromFile` opens that string with a `FileInputStream`. For a downloads or documents provider URI that path does not exist on disk. We end up in the `IOException` branch, and the success toast never shows. I want to pass the whole URI as a string and open it with `getContentResolver().openInputStream(Uri.parse(src))`. That works for content: URIs and also for file: URIs, so I don't need a separate branch for each scheme. The date handling has its own bug. When `sdf.parse` throws, `date` stays null and `calendar.setTime(date)` still runs after the catch. That probably throws before the row reaches `AddTask`. I'll move `setTime` and the `datetime` assignment inside the try, so a bad date leaves `datetime` at 0, the same as an empty cell. I'll also close the `csvReader` before the toast.

The test should register an input stream on the shadow content resolver for a downloads-documents URI. It should click restore and feed back `RESULT_OK` with that URI. Then it checks for the "Data Restored Successfully" toast and that a row dated "next week" shows up undated as "home: tea" in the Today tab. I'm only inferring that undated tasks land in Today, from the existing tab tests. The doc comments on both methods also need updating to describe URI input.